In LevelGenerator, the static field holding the highest cell value found on the board is named totalDamage. It is not a running total of damage. It stores a maximum taken in pass 2 and then compared against 200 when candidates are filtered. The misleading name makes the generator's selection rules hard to follow. The field should carry a name that says it holds the peak value, with no change in behaviour.

In pass 2, totalDamage is set through MathUtil.max over cellValue[row][col]. The field therefore holds the largest cell value seen, not a sum. The comments in pass 2 and in the candidate filter already call it "the peak value". The filter uses it to decide whether a move must hit a cell of at least 200 once the peak reaches 200. Because the name contradicts its use, a reader might reasonably expect accumulation somewhere. I am renaming it to peakValue rather than just adding a comment. That makes the comments, the max computation and the `< 200` comparison all read consistently.

This is a pure rename. The reset to 0 alongside bestScore and candidateCount stays. The pass-2 max logic stays, and the filter condition keeps its exact structure (currentMove == 0 || touched > 1, the 200 threshold, the currentMove != 24 / touched <= 4 clause). The field is private static, so no other code should refer to it. I'll still grep the project for stray mentions in comments or docs. No behaviour changes. An existing regression check on generated levels for a fixed seed, if there is one, should produce identical output.